DailyBadgeFragment still refers to ChannelSelectViewModel and calls lifecycleHelper.bind, but the classes those refer to have been renamed or merged elsewhere in the library, so the fragment no longer compiles. It needs to compile again and keep behaving as before.

The fragment builds a ViewModelFactory from the activity's Application and uses it to fetch ChannelSelectViewModel from a ViewModelProvider scoped to the fragment. Separately, when RuntimeConfig.initialized is false and an activity is attached, it calls lifecycleHelper.bind(activity2, null). Elsewhere in the library, types are being renamed or consolidated. SettingsActivity swaps LogOutVisibilityUpdater for SettingsData, and the store activity swaps StoreViewModel for AppViewModel. So the names this fragment uses probably no longer resolve.

I'll fetch ApplicationViewModel through the same provider and factory, and call load instead of bind on the helper, passing the same arguments. I keep the local variable name channelSelectViewModel so the later code that uses it stays untouched. I should still confirm that ApplicationViewModel offers the members that code expects, and that load has the same meaning as bind did. A test should check that the fragment gets a view model from vmFactory2 without a class cast failure, and that load runs only when RuntimeConfig.initialized is false.